The player's weapon code speaks a language that doesn't match the game. Weapons are called "segments", a weapon's rounds are called "fuel", and switching weapons up or down is called "choosing a target" and "retargeting". Anyone reading the HUD drawing or the key handling for NUM1 and NUM3 has to translate in their head, and the tests read just as oddly. I want the actor, missile and player APIs, the game screen that uses them, and the tests to use weapon, ammo and next/previous-weapon vocabulary. Behaviour should not change.

In this screen class the paint code pulls each actor's projectiles through getSegments() and draws them in two passes. Bullets whose getType() is not 2 are drawn before the player. Type 2 bullets are drawn after the player. The HUD then reads currentSegment() several times: getFuel() decides whether the charge bar is drawn, getDelay() * 30 / getRange() sets its width, getFuel() <= 5 makes the counter flash red, getType() != 0 decides whether the number is printed or the two arcs are drawn instead, and getType() * 22 picks the icon offset in the weapon sheet. Key handling sends KEY_NUM1 to chooseTarget() and KEY_NUM3 to retarget(). Every one of these names describes weapons and rounds, but the words don't say so. That is the whole problem.

The fix is a rename across the project. In Actor, segments becomes weapons, targetIndex becomes weaponIndex, segmentCount becomes weaponCount, and addSegment becomes addWeapon. chooseTarget becomes nextWeapon and retarget becomes previousWeapon. On Missile, getFuel and setFuel become getAmmo and setAmmo, and refuel probably becomes something ammo-shaped too. The comment on the selection method changes "fueled" to "loaded". I could keep the old methods as deprecated wrappers, but nothing outside the project calls them, and two sets of names would undo the clarity I'm after. So I'm doing a straight rename. getDelay, getRange, getType and refill already read fine and stay as they are.

In this file the edits are mechanical, and the logic must stay exactly the same. The charge-bar width still divides by getRange(), and the existing comment already warns that a capacity of 0 throws and drops the frame. I'm not touching that here. The <= 5 flash threshold, the 22 px icon stride and the type 2 draw ordering all stay as they are. NUM1 must still go up through the weapons and NUM3 down. The mapping stays the same; only the names change, so I need to keep the direction right.

Beyond this screen, the Actor fields and methods and the Missile accessors change. The subclasses, the save/load code, the AI code and any other screen that touches these names probably use them too. I'll compile and grep for segment, Fuel, chooseTarget and retarget. Serialized keys or save-format strings, if any, should keep their stored names so existing saves still load. That needs a check before I rename anything that ends up written to disk.

The tests should pin the behaviour down under the new names. In RulesTest, a fired gun keeps 59 rounds, the refused-in-delay and autofire cases are unchanged, and an empty gun won't launch. Weapon choice goes up and down, skipping empty weapons and wrapping: with types 0, 2, 3, 1 and type 2 emptied, next goes 1, 3, 0 and previous goes 3, 1. Refill tops type 1 up to 90 and then caps it at 120, and refilling type 3 adds a third weapon with 20 rounds. The EpisodeEnd and Title restore tests should read the ammo back through getWeapons() and getAmmo().